The interval passed to IntervalTimer's subscribe method is labeled as seconds, but the timer does not treat it that way. Callers reading the signature may pass wrong values. The parameter naming should state the unit the timer really uses, milliseconds.

Today subscribe takes an int called intervalInSeconds and hands it to the Subscription constructor, which stores it directly in the interval field alongside a current counter that starts at 0. Nothing converts the value, so whatever unit the tick logic advances current by is what interval really means. I'm inferring from the need for this rename that the timer counts in milliseconds. The "seconds" name then misleads callers into passing values a thousand times too small. I still need to confirm this against the tick code.

I'll rename the parameter to intervalInMs in both subscribe and the Subscription constructor, and leave behaviour alone. The alternative would be to keep seconds as the public unit and multiply by 1000 on the way in. That would change the meaning of every existing call, so documenting the real unit is the lower-risk fix. I should still check that callers already pass millisecond values. A test should subscribe with a small millisecond interval and check that the callback fires after about that much elapsed time.